When a schedule fragment's view is destroyed and recreated while the fragment itself survives, for example on the back stack, the schedule collection keeps running against the old view. Collections also pile up with each recreation. Collection should stop when the view goes away and start fresh with the new one.

Right now `MyScheduleItemHandler` launches `MyScheduleCollectJob` in `f.lifecycleScope`. That scope belongs to the fragment, so it is cancelled only when the fragment is destroyed. The job probably updates views. If the fragment's view is torn down and rebuilt while the fragment lives on, the old coroutine keeps going and touches a view that no longer exists. Each rebuild adds another collector on top of it. The day selector just below already uses `observe(...)` with an owner. The collect job should follow the same view-bound lifetime, so I launch it in `f.viewLifecycleOwner.lifecycleScope` and update the comment to match.

One edge case: `viewLifecycleOwner` throws if it is read when no view exists. I need to check that this handler only runs between `onCreateView` and `onDestroyView`. A test should destroy and recreate the view and check that only one collector is active and that the old one is cancelled.